Several shared helper classes have numbered, meaningless names like ContentLambda2 and DeferredAction2. Call sites such as the mapping editor give a reader no clue what each one does. They should be renamed to say their purpose, so that the composable code can be read and maintained without chasing each class down.

In this file two helpers are used. DeferredAction2 is built as the remembered delete callback. It captures state and the row index and is tagged 2, and it is re-created when composer.f(state) or composer.d(index) reports a change, or when the remembered slot is still empty. ContentLambda2, from app.compose.content, is handed to q1.e_2.e with key 1652392011 and tag 2, along with items and theme. Both names hide their role. One applies an index to captured state. The other is a content body that switches on an integer tag and takes scoped arguments. I'll call them ApplyIndexAction and ScopedContentLambda.

This has to be a pure rename. The constructor arguments, tag values, group keys and remember conditions all stay exactly as they are, and only the import and the constructor names change. Other callers use the same classes with other tags: BlacklistScreen, AboutSectionLambda, FacebookLoginLambda, LivePrinterListPanel and TemplateComposablesKt. They have to move in the same step, or the build breaks. Other vaguely named helpers, such as DialogContentLambda2 and CardContent2 in AppComponentsKt, probably get renamed in the same sweep too.

I'll look for any remaining references. No test should change, because behaviour stays the same. A compile is the real check, plus a quick look that the mapping list still deletes the right row.